The repository classes are moving to new names for their construction entry points, but the app's dependency module still builds the boolean settings store, the timer repository and the decorated entry store through the old ones, so the wiring no longer matches. The module needs to build the same objects, with the same inputs and the same lazy behaviour, through the current entry points so the app compiles and starts as before.

Right now AppModule creates lazyStatusStore by calling BooleanSettingRepo.Companion.make with the logger factory and the keyed DAO. It creates lazyTimerRepository by passing screenFilterPrefRepository() to ScreenFilterRepoModule.withTimerRepo. It creates lazyEntryStore through RepoDecorators.Companion.applySelvoTec, passing the application, a CrudRepo around remainingTimeRepository(), the coroutine dispatchers and further arguments. The same rename pass is reaching other callers: the active-instance repo's observe becomes watch, and connect/disconnect become insertOrUpdate/delete. So these three call sites have to follow. The new entry points are BooleanSettingRepo.factory.make, ScreenFilterRepoModule.withMigration and RepoDecorators.factory.make.

I only swap the entry points. Every argument and the LazyKt.lazy wrapping stay as they are, so nothing is built sooner than before. The comment on lazyEntryStore about the purchase DAO supplier should still hold, but I need to check that the new RepoDecorators factory still takes that supplier and does not call it. I could keep the old names as aliases, but that would leave two spellings alive mid-rename, so I don't. From Java, factory has to be reachable as a static member. That probably means a named companion object or a @JvmField, and I need to check that. I also need to check that AppModule still satisfies the RepositoryModule getters it implements. A test should show that each lazy can be resolved, and that building lazyEntryStore does not resolve the DAO store.